When a video starts playing from a video, TV or news item, the app reports the play to the stats endpoint. The video's address goes into the report's downurl parameter exactly as it is. Any ?, & or = in that address then runs into the report's own query string. The server can split off the wrong value or see extra parameters, and the recorded download address comes out wrong. The report should carry the full video address as one encoded value, the same way in all three play paths.

In BrowserNav, playVideoinVideoView, playVideoinVideoView2 and playVideoinVideoView3 each build the stat URL the same way. They join a fixed query string with rd set to v.getVideoid() and downurl set to the raw url, then pass the result to the stat helper's stat(staturl, false). The url is an address of its own, with a scheme, slashes and maybe its own query. Nothing escapes it. Because the & and = are placed raw into the outer query, the reporting server reads any parameters in the video address as its own and cuts downurl short.

The fix is to run url through Uri.encode before joining it in, in all three methods. Uri.encode escapes everything except unreserved characters, so :, / and & all become percent escapes. That is what a parameter value needs here. I'll use Uri.encode rather than URLEncoder, because it writes spaces as %20, not +, and needs no charset argument or checked exception. Only the report gets the encoded form. replaceHostUrl and playback still use the raw url, and the comment says reporting uses the url from before host replacement, so that order stays the same. The null-v note still holds, since getVideoid is read first.

The play test that checks the last query to the download endpoint has to expect the encoded form: http%3A%2F%2F with %2F for each slash, still following rd=1018&downurl=. A url with its own query would be a good further case, so the test shows & and = come out as %26 and %3D.